DuctStationFragment gets its hosting activity through a method called e() and its resources through one called w(). Nobody can tell from those names what they return. That makes the fragment hard to read and review, and hard to keep in step with the platform Fragment API. I want these call sites to use the standard, self-explanatory fragment accessors, the same way the sibling fragments are being updated. The fragment's behaviour must not change: the adapter, the news panel, the map button icon and state, and the toolbar title should all work exactly as they do today.

Right now the fragment passes e() wherever it needs a Context. That covers building the DuctStationListAdapter in createAdapter, the NewsPanel in onCreateView, and the two ContextCompat.getDrawable calls that pick map or map_inaktiv for the map button. One of those calls reacts to the connection type and the other runs in the offline branch of onCreateView. refreshContent uses w() to look up R.string.dsf_title for updateToolbar. Nothing in the names says what they return. From how they are used, I take e() to be the hosting activity and w() to be the fragment's resources. That matches how the map fragment, TimeTableFragment2 and VirtualStationFragment are being moved to getActivity() and getResources() at the same spots.

So I'll switch to getActivity() and getResources() directly. I could use requireActivity() or requireContext() instead, but those throw when the fragment is detached, whereas getActivity() returns null. Using them would quietly change behaviour on paths like a late connection-type callback. This task is about making the code readable, not about changing null handling, so I keep the same semantics. The conditional logic stays as it is: the button is enabled only when the type is not offline, and the icon is chosen the same way.

Detachment is still an edge case worth noting. ContextCompat.getDrawable fails on a null context, and getResources() fails when the fragment is not attached. I expect the same behaviour as before, but I should confirm what w() actually did. Any test should pin down that the adapter and NewsPanel are built with the hosting activity, that the toolbar shows the dsf_title string, and that going offline disables the map button and shows map_inaktiv.